Several UI test classes each copy the same demo-user login steps: open the login screen, type the credentials, tap login, and wait for Home. The app-launch tool also types its own credentials. This duplication makes login flakes hard to fix in one place. Every test and the launcher should log in the same way, through one shared path.

In the search test, the home-to-search scenario starts by launching LoginActivity. It fills et_username and et_password with "demo" and "demo123", clicks btn_login, and asserts that HomeActivity opens. Only then does it pick menu item 0x3E9 on driver.current. HomeListsTest, DetailTest, SettingsTest, CategoryPanelTest and StartApp repeat these same steps with small differences. I'm moving them into AppDriver. The new submitLogin(name, password) reuses the current LoginActivity or launches one, taps login, then idles the main looper once so ButterKnife's click debounce re-arms. The new loginToHome() calls it with the demo user, throws an AssertionError if Home doesn't open, and returns the HomeActivity.

I'm using a driver method instead of a shared base test class because StartApp isn't a test but still needs to log in. Here I call loginToHome() and chain onOptionsItemSelected straight on it. Then I drop the LoginActivity and HomeActivity imports, which are probably no longer used in this file. The test still checks that SearchActivity opens and that transfer_data carries "3" under "0". Those assertions pin the behaviour down after the refactor.